The data-gathering reporter is being moved to a new class name, VivoDataReporter, in the DataGather package. Every call site, such as the wallpaper class-list click report in ResClassAdapter, still points at ThemeDataReporter. All click and exposure reports need to go through the renamed reporter so the app still builds and keeps sending analytics.

Right now ResClassAdapter imports ThemeDataReporter. When a class item is clicked, it navigates through ResListHelper.goToResClassList. Only when the activity's resType is 9 does it then call getInstance().reportWallpaperClassListClick with the resType and class name. The reporter itself is being renamed, so this import and call have to follow it. The same applies to many other listeners and fragments: cash entrance clicks, try-now, author-list exposure, local delete, hot-word exchange, trend items, footer buttons and delete records. Any reference left behind breaks the build.

I'm doing a plain rename at each call site, not a forwarding alias under the old name, so only one reporter class remains. The method names and arguments, the resType == 9 guard, and the order of navigation and reporting all stay the same. Compiling the project is the main check. A test should confirm that a resType 9 click still reports the class name once and that other resTypes report nothing.